The flight search form currently lets a user run a search when the departure and arrival are the same place, for example Paris to Paris. That search makes no sense, so the search button should stay disabled until the two sides are actually different locations.

Right now the render code in TicketsFragment enables searchBtn when info.from and info.to are both non-null and a depart date is set. Nothing compares the two locations, so a restored last search with the same city on both sides, or a user picking the same city twice, gives an active search button for a meaningless route. I want the enable condition to also require that from and to differ, while still requiring both to be present and departDate to be non-null.

I'll use isNotSameLocation from the flights domain package. It probably treats a null on either side as false, so the null checks move into it, but I still need to confirm how it defines sameness, whether by code or by full equality. Comparing by code matters because the same city could arrive as two different objects. The test should seed flightPrefsStore with Paris as both departure and arrival plus a departure date, wait for the form to fill in, and then assert that searchBtn is disabled.